The callback parameters in News are named listMovies, a leftover that has nothing to do with news. The same stale names (listMovies, my_url) appear on callbacks in several other classes. That misleads anyone reading how server responses are handled. The parameters should say what they hold: the raw server response.

In News, onString_is and onString_is_one both take the raw body returned by a request and parse it as a JSONArray. The parameter is still called listMovies, which suggests a movie list. It is really a news response string, whether empty, null or JSON. Other classes have the same problem with listMovies and my_url on their response callbacks. I want one neutral name, response, used consistently. The exception is Landing_page's onString_image, where the value is compared to "enable_noti", so message reads better there. This is a rename only. The isEmpty and null checks, the JSON parsing and the loader handling stay exactly as they are.

Java parameter names are not part of the interface contract, so implementers can rename them freely. Callers of the RequestString interfaces are unaffected. I leave log tags like "listMovies" and "Main_params_url" alone so existing log filtering keeps working. No behaviour changes, so no new test is needed. Existing tests of the empty-array and null-response paths should still pass, and the project should compile.